The list canvas hardcodes its own spacing: extra row height, the left padding before each column's text, and the gap kept at a column's right edge. When the list's shared line and column spacing settings change, the canvas ignores them, so rows and columns drift out of line with the rest of the list. Row height and column padding in the canvas should follow those shared settings.

Right now ListCanvas sets rowheight to the font height plus a literal 4, both in the constructor and again in resetFont. The header text in the drawing code starts at the column position plus a literal 8. drawItems starts with offset = 8 and right_offset = 10. These numbers duplicate spacing that the Mclist class is meant to own. Anyone who tunes spacing there sees no change in the canvas, and the two copies can quietly disagree.

I'll point each literal at the matching Mclist setting: LINESPACE for the extra row height, COLLEADING for the left text offset in both the header and drawItems, and COLSPACE for right_offset. The constructor and resetFont must change together, or a font change would reset rows to a different height than the initial layout. I still need to confirm that Mclist defines these as static values equal to the current 4, 8 and 10, so default rendering stays the same. I'm leaving the header's baseline arithmetic, rowheight - 4 - 1, alone for now. A test should check that rowheight equals fm.getHeight() plus LINESPACE after construction and after resetFont. It should also check that header and item text start at the column position plus COLLEADING.